Binding to a room sets only one of the session's three room fields (room), so pages that read roomInfo or currentRoom see no room, or a stale one. Entering or leaving a room should update all three together, so every page agrees on the current room.

UserSession holds the current room under three names: room, roomInfo and currentRoom. Only clearRoom resets all three. When BindRoomCallback gets a successful bind result, it parses the RoomInfo, saves the qrcode, starts the PK activity and assigns UserSession.room alone. Pages that read roomInfo or currentRoom then see nothing, or the previous room. The same single assignment probably appears in the live-video entered() path, in AppUtils2's bind handling and in leaveRoom, which is why the tests had to set all three by hand.

I want one setter on UserSession that writes all three fields, with clearRoom calling it with null, and every entry or exit path going through it. I prefer that to merging the fields into one, because many readers probably use each name. In this callback, the assignment becomes UserSession.setRoom(roomInfo), at the same point, before the live-video request starts. A test should enter a room through the app's own flow, with no fields set by hand, and then check that pages reading any of the three names see that room.